The bridge action class and its params classes expose accessors with one-letter names such as a(), b(), f() and g(). This makes every message router hard to read and easy to get wrong. The request is to give these accessors descriptive names and to update every router that reads them, with no change in behaviour.

Today UiMsgRouter branches on action.a().a() to get the action name. It casts action.f() to RegistRenderParams or UserLayoutParams, depending on the case. Its default branch logs action.b(). Nobody reading this can tell that a() is the head, f() is the typed params object, or b() is the action name without opening InteractiveAction. The other routers have the same problem: OsMsgRouter, TRTCMsgRouter, and the params classes with their own a(), b(), c(). I am renaming across InteractiveAction, Head and the params classes together: parse, getHead, getActionName, getCallback, getParams, getParamsString, and Head.getAction. Leaving aliases behind would keep both vocabularies alive.

In this router the switch now uses getHead().getAction() and the casts use getParams(). The default log uses getActionName(), which returns the same value as before. The case strings and the cast types stay exactly as they are. Any other callers of these accessors in the project still need checking so it compiles. This is a pure rename, so existing routing behaviour is the thing to pin down. A test should check that registerRender, addOrUpdateUserLayout and removeUserLayout still reach the config and UI manager, and that an unknown action still reaches the warning path.